In the other-user home screen, the header image is loaded from the user's cover map, but the local variable holding that URL is called `localAvatar`. That name misleads readers into thinking the avatar is shown. Rename it so it matches what is actually displayed.

While binding the other user's profile data, the code reads `data.getCovermap()` into a variable called `localAvatar`. It then hands that value to Glide to load into `mZoomImageView`, with `icon_home_defaultavatar` as the error image. The behaviour is fine. The trouble is the name: it suggests a locally stored avatar, when the value is a cover-map URL from the server. The avatar-named fallback drawable adds to the confusion, and someone could easily "fix" this by switching to an avatar getter.

I'll rename the variable to `coverMap`, after its getter, and change its single use in the Glide call. Nothing else in the method refers to it, so this is a pure rename with no change in behaviour. I'm leaving the error drawable as is, because changing the fallback image would be a visible change and is a separate decision. No new test is needed. A quick check that the header still loads the cover image is enough.